In the web gateway download routine, the FileOutputStream that writes the downloaded document to local storage is named `buffer`. It is not a buffer, and the name misleads anyone reading the copy loop or the cleanup on cancel. The variable should have a name that says it is the output file stream, with no change in behaviour.

The download loop reads from the response input stream into a byte array, `data`, and writes each chunk to a FileOutputStream called `buffer`. On cancel it closes that stream, deletes the partial file and consumes the entity. After the loop it flushes and closes the stream before setting the last-modified time. With `data` being the actual read buffer, the name `buffer` for the file stream puts two "buffers" side by side. That makes the cancel path and the flush-before-setLastModified ordering harder to follow than they should be. I'm renaming it `fileOut` so it reads as the destination file stream.

This is a pure rename inside one method. I'll replace every use: the write in the loop, the close on cancel, and the flush and close at the end. Behaviour, ordering and the comments stay as they are. I'd rather not switch to try-with-resources or restructure the close handling here, because that would change control flow in the cancel branch. Nothing outside this method should reference the local name, so no other code needs changing, and existing tests should pass unchanged.